The time-zone helper class exposes its public constants and methods under single-letter names: a, b, c and d. There is even a field and a method both called b. A caller cannot tell from the name that one is the GMT ID, one is the GMT zone, one is a Java 25 check, one reads the mapShortIDs setting, and one falls back to the default zone. Callers and tests have to read the source to use the class correctly. I want each public member to have a descriptive name. Behaviour, including field initialization order, must stay exactly as it is.

Today the class holds a string constant a set to "GMT" and a TimeZone field b built from b(a). It also has a boolean c, which is true on Java 25 or later. The method b(id) passes the ID through ZoneId.SHORT_IDS.getOrDefault only when both c and c() are true. c() reads the "mapShortIDs" setting through SystemProperties.getBoolean, with true as the fallback. d(timeZone) returns the argument, or TimeZone.getDefault() when it is null. The logic is fine. The problem is that nothing in the names says what any of it means, and the field b overloads the method b.

I intend a pure rename: a becomes GMT_ID, the field b becomes GMT, the field c becomes JAVA_25, b(String) becomes getTimeZone, c() becomes mapShortIDs, and d becomes toTimeZone. The one subtle point is declaration order. GMT is initialized before JAVA_25, so during that initialization JAVA_25 still reads false and "GMT" is used unmapped. I keep the two fields in their current order and rewrite the comment with the new names so the warning about reordering stays readable. I also update the comment inside getTimeZone. I considered keeping the old names as deprecated delegates. With a field and a method both named b, though, that keeps the confusion alive. A clean rename is simpler, and call sites elsewhere in the project still need a look and updating.

The existing test should move to the new names and keep pinning the same behaviour. GMT.getID() and getTimeZone(GMT_ID).getID() both return "GMT". mapShortIDs() is true by default and false while the "TimeZones.mapShortIDs" system property is set to "false", with the property cleared afterwards. toTimeZone(null) equals the default zone, and toTimeZone returns a non-null zone as the same instance.